The AdsActivityTest empty-ad case clears the VideoAds table with its own hand-written database listener and a flag it polls. This copies query-running logic that MainActivityJobsTest already has. The test should clear the table through that shared path and keep the same intent.

Right now the empty-ad test builds a DataResponseListener inline and calls DatabaseOperations.executeQuery("DELETE FROM VideoAds"). It sets an AtomicBoolean from response.isSuccessful() and then waits on it with waitFor. onFailure does nothing, so a failed delete only shows up as a wait that never finishes. MainActivityJobsTest already has an execute helper. Its comment says it runs SQL on the API's storage through the app's own EXECUTE_QUERY and returns the first value. It calls ask, awaits a non-null value and returns it. Reusing that helper means both tests clear data the same way.

The helper is private. The smallest fix is to make it package-private so AdsActivityTest can call it. Copying it, or pulling it into a new utility class, would add more than this needs. A DELETE returns no rows, so I expect the first value to be an empty string. Asserting equality with "" pins down that the API answered and the delete returned nothing. After that, the activity should still finish without granting "rewarded".